Engine code that needs the shared certificate handling has no way to reach it through the central registry. Other shared services, such as the HTTP client registry, are exposed there, so callers can get them without building them. Certificate handling should be reachable the same way, from the base registry and from the static `Registry` facade. That lets consumers use it consistently, and lets tests replace it like the other registries.

`BaseRegistry` is the central interface that hands out shared registries: `repo()`, `httpClient()`, the OpenStack dependencies and more. Its production implementation holds registries such as the HTTP client one in a `LazyValue`, for example `LazyValue.of(HttpClientRegistry::create)`, so it is built on first use and then reused. The static `Registry` facade forwards to `base()`. The shared `CertificateRegistry` exists, but none of these paths exposes it. Code that needs it would have to create its own instance, which breaks the pattern and makes it hard to substitute in tests.

I'll add a `certificate()` accessor to `BaseRegistry`. The production implementation will back it with a lazy field built from `CertificateRegistry::create`, and `Registry.certificate()` will forward to `base().certificate()`, mirroring `httpClient()`. I'm copying the lazy pattern rather than creating the registry eagerly in the constructor. That way nothing certificate-related is initialised unless someone asks for it, and every caller of the same base instance shares one object. I'm also keeping the existing legacy `CertificateHandlingWrapper` imports as they are, since this only adds a new path.

Adding an abstract method to the interface breaks every other `BaseRegistry` implementation. Test doubles and any stub registries probably need a `certificate()` implementation, and I still need to check those. A test should confirm that `certificate()` returns a non-null instance and the same instance on repeated calls. It should also confirm that `Registry.certificate()` delegates to the configured base registry.